The SMS sync screen's activity class uses local variable names that say nothing about what they hold: title1, pic1, bigtv1ItemTv1, bigtv1ItemTv3, map1, contact_dialog, message1, message2 and message3. This makes the list setup, the progress callback and onResume hard to read and easy to get wrong, especially where the same count string is formatted in several places. The names should describe their contents (icons, titles, subtitles, the progress format, the count text) to match the clearer naming in the sibling call-log, contact and SMS-list screens. Behaviour must stay exactly as it is today.

In onCreate, the activity builds its two-row list from three parallel arrays. There is an array of upload and download drawables, an array of title strings and an array of subtitle strings. Today these are called pic1, bigtv1ItemTv1 and bigtv1ItemTv3. A loop over the title array puts each entry into a HashMap named map1 under the keys "item1_imageivew", "item1_bigtv" and "item1_smalltv", and adds that map to dataList. The names echo layout ids and give no hint of what each array holds. The comment saying the arrays must stay the same length (2) has to repeat those names as well.

I want names that match the content. The arrays become icons, titles and subtitles, the per-row map becomes map, and title1 becomes title. The comment changes to the new names but keeps its meaning. The map keys are strings that the adapter probably binds to views, so they stay exactly as they are. The odd spelling "item1_imageivew" is part of that contract, and I am not touching it. The loop bound is still the length of the titles array, and the raw Map type stays the same. This is only a rename.

In getProgess, the string from R.string.contact_dialog is held in contact_dialog. That is a copy of the resource name, and it hides the fact that the value is a format taking one percentage. I will call it progressFormat. It is formatted with 10, 30, 80 and 100 in progress states 0 through 3. In states 3 and 4 the formatted activity_data_tx1 text is called message1, which is easy to confuse with the message variable right beside it in state 3. Both become countText. Each sits inside its own branch, so using the same name twice causes no clash. In onResume, message2 is the format string and message3 is the formatted result. They become countFormat and countText. The call-log and contact activities move to countText and progressFormat for the same roles in the same cleanup, so the four screens will read alike.

Some edge cases matter for correctness. getSmsCount is still called twice per format, and each call runs a new query. That cost does not change, and caching it is a separate decision I am not making here. The order of side effects also stays the same. In state 2 the cancel button is still disabled at 80%. In state 3 the last sync time is still read under "message_Recent_sy_time". In onResume the cloud count is still reset to 0 when not logged in, before the text is formatted. I also need to check that the new local names do not shadow any field of the same name, such as a field called title or countText. If one existed, code later in these methods could quietly read the local instead of the field.

Nothing outside this class needs to change for it to compile. All of these are locals, and no public method or field is renamed. The related renames in CallLogActivity, ContactActivity and SmsListActivity are part of the same cleanup and do not depend on this file.

There is no new behaviour to test, so a test should lock in the behaviour that already exists. The list should still have two entries with the expected drawables, titles and subtitles under the three keys, in the same order. getProgess should still show the same formatted percentages for states 0 to 3 and disable cancel in state 2. States 3 and 4, and onResume, should produce the same count text, and when not logged in that text should end with a cloud count of 0.